The ticket payment request is built with different parameter names in every place that creates it, so call sites no longer agree with one another or with the request model. The Momo merchant verification in the payment result handler is one of these. Every caller should build the payment ticket request with one consistent set of fields, so that the code compiles and sends the same payload shape everywhere.

In the Momo branch of RTPaymentMerchantResultHandler, the handler parses MomoDataResponse from the bundle and passes an RTPaymentTicketRequest to doVerifyMomoMerchant. Its named arguments are vatoUid, paymentType, paymentData, ticketCodes, idCard, merchantPaymentInfo and promotionRequest, and the nested WalletPaymentInfo uses paymentToken, phoneNumber, orderId and walletId. The checkout and checksum use cases each use yet another set of names, such as clientUserId, pay_method, idsTicket and walletPaymentInfo. I am settling on one vocabulary for everyone: userId, method, description, ticketCodes, cardId, paymentInfo and promotion on the request, and appData, customerNumber, transId and appid on WalletPaymentInfo.

The values stay the same. Only the names change, plus ticketCodes, which now expects a mutable list. Here I turn the split result with toMutableList and fall back to mutableListOf(). The Momo mapping matters most, because it carries the most wallet fields: data goes to appData, phonenumber to customerNumber, orderId to transId, and the client wallet app id to appid. A swap in this mapping would still compile, so I have to check it carefully. The other use cases need the same renaming, and RTCheckoutTicketUseCase still passes its empty string by position as the third argument, so that position has to hold. A test should pin down that a Momo result fills each WalletPaymentInfo field from the matching response field and that the ticket codes split correctly.